Confirming the delete in the client form's confirmation dialog does nothing today. The client stays in the list and the user stays on the form. Confirming should remove the client and take the user back to the client list, not to the deleted client's summary screen. That summary is now stale.

In ConfirmActionClickListener.onClick, code 0 is the delete-client confirmation, and its case is empty, so it just breaks. The owner for this code is the ClientEditFragment. I cast to it and, through InvoiceDatabaseHelper on editor.activity, run an UPDATE that sets client_Status to 9 for editor.clientId. This is a status flag, not a row delete, probably so invoices that reference the client keep working. The list presumably filters that status out, which still needs a look.

Before navigating, I set editor.saved. The save listener sets the same flag so that a later Back press does not save the form again, and here it should stop the deleted client from being written back. For navigation, I pop the parent's child back stack to "view_client_tag" with POP_BACK_STACK_INCLUSIVE. That drops both the form and the summary beneath it. A plain popBackStack would land on the dead summary. A test should check that the status becomes 9, that the user ends on the client list, and that nothing is re-saved.